The game result screen keeps its selection of built-in tags in a single integer whose name suggests one tag ID, while the value actually holds several built-in tag selections at once. The tag dialog's callback parameters have similarly misleading names ("public", "private", "publicData"). This keeps confusing whoever reads or edits the tag handling here. Please rename these so the names say what the values really are. The app should behave exactly as it does now, and tags saved in earlier versions must still load.

The screen keeps two kinds of tag state. One is an int field, `tagId`. The other is `tags`, a list of integer IDs for user-defined tags. The int is saved under the `_tag` preference key. It is passed to the tag dialog as the `tag` extra and to `TagDialog.getSelectedTagNames` through `buildTagLabel`. The clear button resets it to 0, and `refreshViews` hides that button only when it is 0 and the list is empty. The dialog's label builder probably reads this value as a set of flags, not a single identifier. I should confirm that in `TagDialog` before choosing the name. Either way, the name `tagId` tells the reader the wrong thing.

The callback is named just as poorly. `onTagsSelected(int publicTagId, List<Integer> privateTagIds, int publicData)` receives the combined built-in selection, the user tag IDs and whatever integer was passed to `setListener(this, 0)`. That last value is probably a request code that the dialog hands back unchanged, so "publicData" hides its purpose. I plan to rename the field to `tagMask` and the parameters to `mask`, `userTagIds` and `requestCode`. Parameter names on an overriding method don't have to match the interface declaration, so this file compiles without touching the listener interface. Whether the interface gets the same names can be decided separately.

The alternative would be to change what is stored, for example by expanding the value into a list alongside `tags`. That would change the preference format and the dialog's extras, and it would mean a migration for saved results. None of that is needed to fix what is really a naming problem, so I'm keeping the value and its meaning exactly as they are.

Persistence is the edge case to watch. The preference key must stay `_tag`, the count key `_tag_count`, and the per-item keys `_tag` followed by an index. The intent extra passed to the dialog must stay `tag`. If any of these strings followed the new identifier name, earlier saved results would read back as 0 and their built-in tags would disappear. So only Java identifiers change, not string literals. That includes the `tag` extra in the share arguments, which carries the label text, not the mask. The defaults also stay the same. Reading falls back to 0, and the reset path for a new entry sets 0 and clears the list.

Every use of the field has to move together. That means the declaration, the `buildTagLabel` parameter, the save and load, the clear button handler, the reset for new entries, the dialog launch, the visibility check in `refreshViews`, the button label, the share arguments and the callback assignment. The callback still assigns the dialog's list directly to `tags`, as its comment says. I'm not changing that either. I'll search the file for any remaining `tagId` afterwards so none is left behind.

Behaviour should not change, so tests should pin down continuity. A result saved with a nonzero built-in selection and some user tags should reload with the same value and the same list, and show the same label on the tag button. Pressing clear should zero both and hide the clear button. Confirming the dialog should update the label and make clear visible again whenever either part is non-empty. A preference entry written under the existing `_tag` key should load unchanged.